The giveaway cards import ArgumentsHelper from several different packages, and the coming-soon tile loads its header through a method name the others don't share. I want one ArgumentsHelper in a single package that every card, this tile included, imports. Then image loading goes through the same entry point, and the cards stop drifting apart.

ComingSoonViewHolder imports ArgumentsHelper from com.es.CEdev.utils.helpers. It calls loadHeaderImage with the activity, the imageLoader, rootView, headerImage and the URL that gameData.pickImage chooses based on the night mode. The other cards pull their helper from utils.args or utils.arguments instead. The cause is a handful of parallel copies of one helper with slightly different method names. I'm consolidating into com.es.CEdev.utils.giveaway.ArgumentsHelper. Its static loadImage(Context, GlideImageLoader, View, ImageView, String) takes the same arguments in the same order. Adding a loadHeaderImage alias to the new class would only keep the naming split alive.

The new loadImage falls back to R.id.daily_giveaway_image when the image view passed in is null. Here headerImage is passed in, so that fallback probably only matters if headerImage can be null, and that still needs a look. The image is still picked at bind time, so a night-mode change still shows only after the next bind. The old helper packages and their remaining callers need checking and removing. A test should confirm that the night or day URL reaches imageLoader.loadUrl for headerImage.